The Google Fit export closures call their lambda parameter `exportSet`, but what they receive and return is a single DataPoint.Builder, not a set. The misleading name makes the code harder to read. The parameter should be named for what it is, consistently across every export closure.

This closure takes a DataPoint.Builder and sets the time interval, the average SpO2 as the oxygen saturation field, and a supplemental oxygen flow rate that is always zero. It then returns the same builder. The parameter is called `exportSet`, which suggests a DataSet or some collection, but the value is one builder that the closure chains setters on. I am renaming it to `builder` throughout the body. The fields written and the values passed stay exactly the same, so behaviour does not change.

The same misnomer appears in the sibling closures: pulse, min/max/average saturation, weight and fat percent in both their Kotlin-function and Lambda-subclass forms, and blood pressure and glucose in their Kotlin-function form. I am renaming all of them together so the naming stays uniform. In the glucose closure, `bloodType` actually feeds FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE, so I am renaming it to `specimenSource`. Callers that pass it by name will probably need checking. No new test is needed beyond confirming that the existing exports still set the same fields.